In the diagnostics settings permission list, a BLUETOOTH_SCAN permission entry shows the generic Bluetooth title and description instead of its own text. Each permission should show the title and explanation that actually match it, so users know what they are being asked to grant.

The adapter picks each entry's title and content through a chain of item.contains(...) checks on the permission string. Manifest.permission.BLUETOOTH is "android.permission.BLUETOOTH", which is a substring of "android.permission.BLUETOOTH_SCAN". So a BLUETOOTH_SCAN item matches the BLUETOOTH branch and gets bluetooth_permission_title and permission_bluetooth. Any branch meant for BLUETOOTH_SCAN is never reached if it sits later in the chain, and I still need to check where it is.

The smallest fix is to exclude BLUETOOTH_SCAN from the BLUETOOTH branch so the scan entry falls through to later checks. Moving a scan branch above BLUETOOTH would also work, but the guard keeps the order as it is. BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE share the same prefix and would still be caught, so they need a look too. A test should check that a plain BLUETOOTH item still gets the Bluetooth strings and that a BLUETOOTH_SCAN item no longer does.